The request object that TileDownloader consumes names its fields marginX, marginY and position, and the Action callback's parameters are named as if they held ports, a host and a request context. In fact these hold a retry budget, a response-format selector and an opaque tag. Rename them to say what they mean, so the fetch loop and its callbacks can be read correctly. Behaviour stays unchanged.

In TileDownloader's run loop, kinds 2 and 3 keep calling fetchResponse until the status is 6 or the first response cell is 0. Each retry decrements request.marginX, and the loop stops once that drops below zero. For kind 3, request.marginY decides whether the body is decoded into text, which happens only when the value is 2. request.position is passed straight through to onDataReceived. The names describe layout, and the Action interface calls the same values responsePort, host, remotePort and requestContext. Anyone reading the callback is misled about what arrives. I rename the fields to retriesLeft, responseFormat and requestTag. The ViewItem constructor parameters follow, and so does the Javadoc line about its defaults. The interface becomes status, url, requestTag, data, text, and HtmlPage's implementation adopts the same names.

This is purely a rename. The defaults of 2, the post-decrement comparison, the status-6 and status-0 checks, and the try/catch around decoding all stay as they are. I also update the existing comment that mentions marginX. Probably no other code reads these fields directly, but I should grep the project to be sure. A test should confirm that kind 3 still retries at most the default budget, and that the tag and decoded text reach the callback unchanged.